In the preferences screen, picking a default tip in the tip dialog saves it at once, with no chance to confirm or back out. Changing the marketing opt-in switch also updates silently, with no word on what the new choice means. Saving a tip should first ask the user to confirm, and a successful opt-in change should explain the new choice.

Today `TipSaveAction` kind 0 casts the view to `PreferencesFragment`, takes its presenter, opens a progress dialog with `R.string.loading` and calls `userRepository.updateDefaultTip(tip, dialog)`. On success it sets `settingsSource` to the returned `User`. On failure it dispatches `PreferencesErrorHandler(error, viewModel, 0)`. Any other kind throws. Nothing in that path asks for confirmation, so a mis-tap in the tip dialog becomes the saved default. `MarketingUpdateHandler` kind 0 likewise only updates `settingsSource`.

I'd rather not bolt a confirm step onto `TipSaveAction`. The preferences dialogs should go through one dispatcher, `ActionDispatcher`. Kind 0 shows the tip confirmation, and confirming saves through the repository's `updateTip` via `ViewClickHandler` kind 20. Kind 1 shows the marketing explanation, which `MarketingUpdateHandler` dispatches after a successful update. The failure branch (kind 3) still refreshes and reports the error without that dialog.

Keeping `TipSaveAction` as a typealias to `ActionDispatcher` lets existing call sites compile. I still need to check that the kind-20 path keeps the progress dialog, error reporting and disposable tracking. Cancelling the confirmation must leave the stored tip untouched.

Tests should pin down three things. Toggling the switch reaches the backend and opens exactly one `DIALOG_MARKETING_PREFS_ON` dialog. A refused update puts the switch back. The tip is saved only after confirming.